The text-input component has an accessor for its current contents that is named only `J()`, and every call site that reads a field's value, such as the login form's two inputs in the main game canvas, has to use that opaque name. It is hard to read and easy to misuse. The accessor should have a clear, descriptive name so that login and submission code plainly reads the entered text. Behavior must stay exactly the same.

The main canvas's event handler reads the two login-form fields through `loginForm.a.J()` and `loginForm.d.J()`. It does this when sending credentials with `sendTwoStringsAndByte` in events 1608 and 16081 (which pass different `constantTable` bytes), when calling `PacketSender.a().j` in 88816, and when trimming both inputs for the length check against `constantTable[21]` in 88838. `J()` clearly returns the field's text, since the results go to string-taking sender methods and get `.trim()` and `.length()` called on them. The name says none of that. I'm renaming the method on the input component to `getText()`, which is the conventional name and says what it returns.

I'm renaming rather than adding a `getText()` wrapper beside `J()`. Keeping both would leave two names for the same thing, and callers would drift back to the old one. That makes the change wider than this file: the method declaration has to change, and so does every other caller across the project. I still need to check whether any subclass overrides `J()` or whether `J` is reached by reflection or by a string name. Nothing in the logic changes here: the same fields, the same constants and the same `clearPendingInput()` ordering. A full compile is the main check. A small test could set a field's text and assert that `getText()` returns it unchanged, including surrounding whitespace, since trimming stays with the caller.